The restaurant DAO is currently exposed to dependency injection as `UserRestaurantDaoProvider`. It is a DAO built over the database, not a provider, so that name is misleading and reads like a `javax.inject.Provider`. It should be renamed `UserRestaurantDao` everywhere it is injected or referenced, so the wiring is easier to follow. No behaviour should change.

Right now `UserRestaurantDaoFactory` implements `Factory<UserRestaurantDaoProvider>`. Its `get()` takes an `AppDatabase` from the injected provider and calls the static `provideUserRestaurantDao`, which constructs a new `UserRestaurantDaoProvider` around that database. The name clashes with Dagger's real `Provider<...>` fields. In the component, the field is literally `Provider<UserRestaurantDaoProvider> userRestaurantDaoProvider`, which is confusing. The fix is a pure rename. The factory's generic type, the return types of `get()` and `provideUserRestaurantDao`, the constructed type, and the Javadoc and inline comment all switch to `UserRestaurantDao`. The factory keeps its name and its per-call construction semantics, and any sharing still depends on the provider passed in.

The class itself also has to be renamed, probably in its own file. The component's import and field type need updating too. The same pass renames `TableDao` to `RenteVexDao` and `TableDao_Factory` to `RenteVexDao_Factory`, while the `tableDaoProvider` field name stays. Other callers of the old class name still need a look. A test should show that `get()` returns a `UserRestaurantDao` built from the provided database, and that each call returns a new instance.